The line-wrapping loop in WrappedText works with two copies of the same thing. It keeps a local alias of the text and a local length next to the text field and the total length l_total, which already exist. Reading it, you have to check that each pair really is identical, for example that l and l_total agree. That makes the wrapping logic harder to follow and to change. The wrapping loop should read and index the text one way only, and the wrapping output must not change.

Inside the wrapping loop I declare a final local text2 equal to text, and l equal to text2.length(). The same loop also uses l_total for the upper clamp on end and for the leading-space skip. The forward scan uses l as its bound, and the "fits to the end" check compares answer against l - 1. The substringWidth calls and the charAt calls go through text2. So every iteration spells the string and its length two different ways. That forces a reader to confirm they match, and it invites drift if someone later edits one of them.

I will drop text2 and l and use text and l_total throughout: in the scan loop, in the answer == l_total - 1 test, in both substringWidth calls, in the trailing-space trim and in the leading-space skip. This only holds if l_total equals text.length() and text is not reassigned during the loop. I need to confirm that where l_total is computed, since the clamp Math.min(answer, l_total-1) already relies on it. The other route would be to use text2 and l everywhere and drop l_total. That would spread a per-iteration alias wider, so I prefer the field-level names. They already appear outside the scan.

Behavior should be identical, so the existing wrapping tests are the real check. I would add cases that pin this down: text that fits exactly to its last character, a line break at the last space, a hard break at the width limit, leading and trailing spaces around breaks, and empty text. In each case the line offsets and contentWidth must stay the same.